In the VIP tab view, the filler rows in both padding loops come out at the wrong heights. The one row meant to be taller (the first in one list, the last in the other) leaks its height into rows built after it. Each row should get its own height, with only that single row taller.

Two loops build placeholder Views from `size`. Each uses one `AbsListView.LayoutParams` made before the loop with height dimen_114. Inside the loop, the special index (i==0 in the first, i == size - 1 in the second) sets `params.height` to dimen_130. Since every View shares that one params object, the change sticks: in the first loop every row after index 0 stays at dimen_130. In the second loop the last row changes the shared object, so the earlier rows probably end up taller too. Layout reads the height later, not when the params are attached.

I'll make a fresh `AbsListView.LayoutParams` at the top of each pass, using the existing width and dimen_114, so the special-case change touches only that row's View. Resetting the height in an else branch would also work for the rows, but they would still share one object that later code could change again. A separate object per row avoids that. A test should check that only the marked row measures dimen_130 and the rest measure dimen_114, including when size is 1.